On the phone search screen, tapping a word in the search history does not open the keyword results page. The user should land on the same results page a typed search produces, listing the matching series (for example "Harbor" listing "Harbor Lights"). The history list is only useful if picking an entry leads straight to those results, and a test should cover this flow.

Today SearchFragment can build keyword init params through a MetaSearchCondition. A test already shows that MainActivity.showSearchKeyword("Harbor", false) leads to "Harbor Lights" being visible. Nothing, however, turns a chosen history word into the results page inside the search tab. I'll give SearchFragment a public entry point that takes the picked word and replaces its child content with a SearchResultFragment marked as a search action. The fragment is built through an overridable factory method, because the store's search shows its own results variant and should be able to supply it rather than copy the flow. That is better than routing through the activity's showSearchKeyword, which works at the activity level rather than in the search tab.

SearchResultFragment now treats a PagerItemFragment as the parent that handles taps on results and calls its showMetaDetail. Since SearchFragment extends PagerItemFragment, a result tapped on this page still reaches detail. The new test signs in, opens the search menu and waits for keyword search to appear. It then calls the history hook with "Harbor" and asserts two things: that "Harbor Lights" is visible, and that the fragment in R.id.container of the content's child manager is a SearchResultFragment, so that some other screen showing the same title does not pass.